The method that turns a message attachment into a content object compares the attachment type against bare numbers such as 2, 4, 16384, 256, 16, 1 and 8, and sets the file type to bare numbers such as 3, 1000, 4 and 6. Only the video branch uses a named constant. This makes the mapping hard to read and easy to break if a value ever changes. The branches should refer to the named attachment and file type constants the project already defines, and behaviour must stay the same for every type.

Today getContentObject branches on the long field type. Types 2, 4, 16384 and 3 build a SyncFile with type id 3, or 1000 for 16384, and wrap it in a CacheFile. The gif flag on the FileMetaData is set only when type is 4. Types 256 and 16 build an audio SyncFile with id 4, or 6 for 256. Type 1 returns the plain string m, and type 8 builds a video file using SyncFile.TYPE_FILE_VIDEO. The video branch is the only one that reads as intent. In every other branch the reader has to know what 2, 16384 or 6 mean.

I want each literal replaced by the matching constant. On MAttach these are ATTACH_IMG for 2, ATTACH_GIF for 4, ATTACH_SNAPCHAT_IMG for 16384, ATTACH_VOICE for 256, ATTACH_AUDIO for 16, ATTACH_MSG for 1 and ATTACH_VIDEO for 8. On SyncFile they are TYPE_FILE_PHOTO for 3, TYPE_FILE_SNAPCHAT_IMG for 1000, TYPE_FILE_AUDIO for 4 and TYPE_FILE_VOICE for 6. This matches the style the video branch already uses. It also keeps the change inside this method rather than introducing a new lookup table or enum. That would be a bigger refactor for a readability fix.

The risk is a wrong mapping. Before relying on each constant, I still need to check that it is declared with exactly the value it replaces. The type field is a long, so the comparisons must still hold against whatever type the MAttach constants have. I will leave the literal 3L in the first condition alone, because I am not sure which attachment constant, if any, is meant for it. The explanatory comments that mention raw numbers can stay, since they describe the same values.

A test should pin the observable mapping. Types 2, 3 and 4 should give a CacheFile whose SyncFile type is "3", and 16384 should give "1000". The gif flag should be true only for 4. Type 256 should give "6" and type 16 should give "4". Type 1 should return m itself, and type 8 should produce the video SyncFile type.